Several spots in the code carry redundant casts, temporary variables and split string concatenations. In this mixin, the random-tick-speed lookup casts the game rules object to Object before calling getClass. This is noise that trips static-analysis warnings and makes reflection code harder to read. The goal is to remove it with no change in behavior.

The random-tick-speed helper gets the game rules object from field_13945.method_64395(). It then looks up a get or getInt method by reflection on the game rules object's runtime class, reading the RANDOM_TICK_SPEED key first from net.minecraft.world.rule.GameRules and then from net.minecraft.world.GameRules. If both attempts fail, it returns the vanilla default of 3. In both branches it writes ((Object) gameRules).getClass(). getClass is declared on Object and is virtual, so the cast does nothing: the runtime class is the same either way. Since gameRules is declared as class_1928, calling getClass on it directly compiles and resolves to the same method. Dropping the cast is therefore a pure cleanup.

I'm limiting this to the cast and leaving the reflection fallback structure alone. Redesigning how the rule is resolved would change behavior, and that is not what this cleanup is for. The same pass also tidies redundant casts and locals in other files, also with identical results. For tests, the value to pin down is the one returned by the lookup in each branch, including the fallback to 3 when reflection fails. That value should not change.